The class that represents a single control point on the image, the thing users place, drag, select and delete while building an animation, is named as if it were a "score." That name says nothing about what it is, and it spreads into method names, fields and comments throughout the editor, history, database and frame code. This misleads anyone reading or changing the code. The bean should be renamed to describe what it models, a point, and every place that uses it should read consistently. The app's behaviour must stay exactly the same.

In the tools controller, the bean shows up in several places. It is the import and the type of the pointA and pointB fields. It is the parameter type of every forEachPoint visitor, which clears the disabled flag, disables points inside the selection rectangle, or checks a point's distance to pointB. It is in selectArea's signature. It is also the throwaway instance built in the sequence icon helper to draw a point and an arrow onto a small bitmap. The interface being iterated is already called IteradorDePonto, so the code already thinks of these objects as points. Only the type name disagrees. Nothing here changes behaviour: setDisabled, isWithinDistance, getX/getY, drawPoint and drawArrow keep their meaning. This file just follows the rename.

I'm doing a straight rename of the class, not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. The rename reaches beyond this file. The edit activity's field and list types change, and its calls become getSelectedPoints, deletePoints and pushPoints. The history controller's pushScore and pushScores become pushPoint and pushPoints, and its ObjetoHistoria field is renamed. The Delaunay accessor becomes getPoints. The database handler now references the new class's CREATE_TABLE, and NDES_Vertice's fields and constructor change type.

The main risk is persistence. The SQL in CREATE_TABLE and any table or column names in the bean need a look, so that existing saved projects still load; the Java name can change without the stored schema changing. The signatures of the animation controller's visitor interface and its selection methods need to match the new names in the same change. Otherwise the anonymous visitors here will not compile. A test should show that area selection still disables exactly the points inside the rectangle, and that delete followed by undo restores the same points.